The ladder search screen still uses the old BackgroundSchedulers helper for its network call, while the other screens are moving to one shared background scheduler. Search requests should run on the same shared pool as the rest of the app so that scheduling behaves the same way everywhere.

In SearchLaddersFragment, the ladder search builds its request with the logger and asLadder, calls retrieveLadders(searchString, null).getData(), subscribes on BackgroundSchedulers.background(), and observes on the Android main thread. The other fragments being updated alongside it (favorite ladders, ladder details, hall of fame) are switching to ThreadPoolSchedulers.backgroundScheduler(). If this screen kept the old helper, it would be the one place still depending on BackgroundSchedulers. That would probably leave a duplicate scheduling path to maintain, or break the build if the old class goes away.

The fix is only a swap: I change the import and the subscribeOn argument. The main-thread observation, the success and error listeners, and the branch that fills searchAdapter from cached ladders all stay the same. I'm not adding a wrapper or keeping both helpers, because consistency is the point. Afterward I still need to search the project for remaining BackgroundSchedulers references. A test should check that search results and errors are still delivered on the main thread.